The style fields in AttributeSet have misleading names. In Item, x, y, width and height hold the left, right, top and bottom margins, align, marginX, padding and marginY hold the paddings, and maxWidth holds layout flags. Item's own class comment has to spell out this mapping. Anyone touching layout or styling code can easily read the wrong value. Fields should be named after what they hold, with layout and painting behaving exactly as they do now.

Today Item.applyStyle reads the horizontal alignment bits from attrs.maxWidth: 0x3 both set means centred, and 0x2 alone means right. The layout step builds its horizontal inset from x + y + align + marginX and its vertical inset from width + height + padding + marginY, each plus getLayer() * 2. The behaviour is fine. The cause of the trouble is AttributeSet itself: its constructor stores arguments under unrelated names, for example marginTop into marginX and paddingBottom into marginY. So the class comment on Item has to document the mapping, and so does a warning on the constructor. I'll rename the fields in AttributeSet to marginLeft/Right/Top/Bottom, paddingLeft/Right/Top/Bottom and layoutFlags, and drop the mapping note. I'll rename the fields rather than add accessors or keep explaining them in comments, because aliases would leave two names for every value.

Every reader has to move with the rename. That means Item's insets and flag checks, Page's box and content offsets, BaseCanvas2.setStyle, Component.applyStyle, and TextItem, whose colour comes from the old height getter and should read a font-colour getter instead. Each field must land in the same constructor position as before, so existing callers keep the same values. A test should build an AttributeSet with distinct values in each position and check that the laid-out bounds, the paint offsets and the centred or right alignment are the same before and after the rename.